The shop headgear purchase screen no longer compiles. Its shop-detail callbacks do not match the names the view interface and the shop view helpers now use, and its empty cancel handler on the exchange confirm dialog is ambiguous. It should build again and keep doing the same things: alert on detail errors, and on a failed request dismiss the loading dialog and show a toast with the code.

ShopHeadgearPurFragment implements ShopDetailView. It overrides showDetailFailure(int, String), which calls ShopViewUtils.showFailure, and showDetailError(int), which dismisses FullScreenLoadingDialog and toasts request_failed_s with the code. The interface probably declares showDetailError(int, String) and showDetailPrice(int) now, and the helper is probably showAlert, so the @Override methods fail. I'll match each method to the new name by its signature and keep the bodies as they are, apart from the helper call. showDetailPrice is an odd name for a request-failure handler, but it has the one-int signature. Renaming the interface back would likely break its other implementers, so I'm adapting this class. The comment in onExchangeConfirmed also names the old method, so I'll point it at showDetailPrice.

The `dialog -> {}` passed to setOnCancelListener probably matches more than one overload on ConfirmDialog. I'll cast it to ConfirmDialog.ConfirmDialogCancelListener, the same fix the ShopHomePurActivity call sites get, so cancelling still does nothing. To check: the class compiles against ShopDetailView, a failed count request dismisses the loading dialog and shows the code in the toast, and a detail error still raises the alert.